After the VPN token updater reschedules its refresh timer once, later token refreshes never run. Rescheduling is meant to replace the pending refresh, not disable the updater. Tokens must keep being refreshed for the rest of the process lifetime.

VPNTokenUpdater is a singleton object that is its own CoroutineScope, built on MainScope-style context with a Job. When updateDelay reschedules, it clears updateJob and then calls cancel() on itself inside a try/catch before logging and launching the new timer. The trouble is that cancel() cancels the scope's own Job, not only its children. Once that Job is cancelled, every later launch in this scope, including the new timer, is cancelled immediately or never starts. Because the object lives for the whole process, the updater stays dead after the first reschedule.

The fix is to cancel only the children with coroutineContext.cancelChildren(). That stops the pending work but leaves the parent Job active, so the new launch can run. I keep the try/catch and update the comment to say what is now cancelled. A test should reschedule twice and check that the second timer's job is active and actually fires.